The loading dialog imports FragmentActivity under the single-letter alias `p`. Its `bindViews` signature then reads as taking an `fm: p`, which hides what type the parameter really is. The import should use the real class name so the dialog's code is readable and easy to keep up.

At present `FragmentActivity` is imported with the alias `p`, and `LoadingDialog.bindViews(view, fm)` declares its second parameter as `p`. Nothing in the alias adds meaning, and a one-letter type name is easy to mix up with a local variable or another class. Dropping the alias and writing `FragmentActivity` in the override keeps the behaviour identical. A Kotlin import alias only renames the type at the source level, so the override still matches `ActionDialogFragment.bindViews`. I could keep the alias and just add a comment, but that leaves the confusion in place, so using the plain name is the clearer fix.

Before removing the alias I need to check that no other class named `FragmentActivity` is already imported in this file. I also need to check that `p` is not used anywhere else in the file, or those spots would stop compiling. Other files probably use the same alias pattern and may need the same cleanup. No new test is needed. A build that compiles, plus the dialog still showing and staying non-cancelable, is enough.